Some parameter names in the WeChat pay helper are unclear or misspelled. The constructor takes an all-caps `WX_APP_ID`, which reads like a constant, and `setPackageValue` takes `pckage`. Give them clear, conventional names, matching the naming cleanup going on across the app, so the code is easier to read and maintain. Behavior must not change.

The `WeChatPay` constructor takes a `String WX_APP_ID`. It passes it to `WXAPIFactory.createWXAPI` and `api.registerApp`, then stores the callback. Because the name is in upper snake case, it looks like a static constant rather than a local argument. The nested setter `setPackageValue(String pckage)` assigns the field `packageValue` from a typo'd parameter. Neither is a bug, only a readability problem. Other classes in the app are getting the same cleanup: `clazz`/`content` become `context`, `bo` becomes `enabled`, `str` becomes `cookie`.

I'll rename the constructor argument to `wxAppId` and use it in both calls. I'll rename the setter argument to `packageValue`, which means the assignment relies on `this.packageValue` to reach the field instead of the parameter. Parameter names are not part of Java call sites, so no caller needs to change. No new test is warranted beyond the project still compiling. At most, a check that the setter still stores its value into the field its getter returns.